On the TV, the live guide does much less than the phone's guide. Pressing a programme either plays the channel or shows plain details. There is no menu for reminders, recording, every episode, replay or "about this show". Long-pressing a group opens an older menu without the Pin, Hide and Lock choices. Groups the user has hidden from their menu still appear in the guide's list. I want the TV guide to work like the phone's: the same programme and group menus, replay of ended programmes where the channel keeps them, and hidden groups left out. Users expect the same actions on both devices.

Today the TV guide's controller is a single lambda that calls `vm.playChannel` for a live channel, so it can only play. The list builds a `Category` for every section row without checking the account prefs, so hidden groups still show. The channel list's programme click plays when `timeline.canPlay` allows it and otherwise stores the channel and programme pair as the selected programme. The category long press asks a `GroupMenuBuilder` for items and puts them into `optionsState` itself. None of these paths reach the view model's reminder, record, series or favourite logic, which is why the TV falls short of the phone.

The phone guide already drives these menus through `CalendarKeyActions` (`onProgrammeClick`, `populateProgrammeMenu`, `populateGroupMenu`) and a callbacks object. Writing a second menu builder inside `GuideScreen` would duplicate that logic and drift from it. I would rather widen `GuideController`. Beyond `play`, it will have `select` for a panel pick, `item` to map a guide `Channel` to its playlist `MediaItem`, `callbacks` for the programme actions, and `groupMenu`. The screen side can then call the calendar helpers with those pieces. The implementation lives next to the guide's composable here as `guideController(vm)`. Its callbacks come from the channel overlay's session, `PlayerActionHandler` kind 4 over `channelsForSection` of the current category, as the phone does. I override `onMessage` to use `PlaylistViewModel.showMessage` and `onFavorite` to call `toggleFavorite`. For the group menu, the hide-or-lock callback gets the group and a flag. Lock goes to `vm.planActions` and hide goes through the view model's menu action reference of kind 2.

The programme and group menus also need the channel menu's entries. Threading a `ChannelMenuBuilder` through every parameter of `GuideScreen` is heavy, so I remember one per view model, keyed on `vmChanged` like the controller, and provide it through `MenuLocals.channelMenu` around the screen's invocation. That needs a matching `endProviders` after it. The new remembered slot must come after the controller's so slot order stays stable.

Several edge cases matter. When `state.playlist` is null there are no prefs, so the hidden set is empty. If the selected category is itself hidden, the title stays null because I skip the row before comparing keys, and that seems acceptable. In the channel list, `item` returns null when `vm.channelIndex` is null or the key is unknown, and the click then falls back to plain play. A long press then does nothing. Categories whose ids start with "__" still get no menu. "About this show" from the programme menus stores the playlist item rather than a `Channel`, so `GuideScreen` has to accept an `Account` in the selection's first slot. The options state is now written by the calendar helpers, so the screen reads it as a `Pair`.

Other pieces follow. `ChannelListContent` gains a hold handler and a `ProgrammeSource` whose `canReplay` requires the programme to have ended and the timeline to allow play. `CategoryMenuAction` delegates to `controller.groupMenu`. The player session probably needs a timeshift resolver so replay has an address to open, and a recording item should play its `path` before its url.

A test should check several things. A hidden group is absent from the guide's category list and the panel. A long press on a group offers Pin, Hide and Lock, and Hide and Lock reach the view model with the group's key and label. A click on an ended replayable programme replays it, and a click on a future one opens its menu. A channel with no playlist item still plays on click.